The bubble renderer's nine-patch setup is harder to read than it needs to be. The code that fills in the stretch position and padding writes through short aliases (`o` and `p`) that point at the same `Point` objects. The nine-patch builder method also keeps a throwaway local for the resources. I want this code to read plainly, with no change in behaviour, matching the same tidy-up being done elsewhere in the app.

At present the renderer creates two `Point` objects, `position` and `padding`. It then declares `o` and `p` as references to those same objects and does all of its writes through the short names. It sets the y values from the bitmap width and height, picks the x values by `side` and `anchor`, and halves `padding.y` for `Offset`. Since `o` and `p` are aliases and not copies, every assignment already lands in `position` and `padding`. Writing to the real names directly therefore changes nothing at runtime. The only gain is that a reader no longer has to work out that `o` means the stretch offset and `p` means the padding. I'm keeping both switch statements as they are, including the branches that assign the same value twice, because merging cases is a separate change. I'm also keeping the `y` computed from `w`, even though it looks odd, because this is a pure rename.

`buildNinePatch` stores `getResources()` in a local `res` that is used once. I can pass the call straight into `NinePatchBuilder`. That should also leave the `Resources` import with no use here, so it probably needs removing. I'll check whether any other code in this file still references `Resources` before I drop the import. A test should pin down that the nine-patch x and y regions and the padding stay identical for each combination of `side` and `anchor`, especially `Offset`.